The UI tests repeat the same three-step opening sequence again and again. Six tests in the goal form tests launch the list and then either tap the create-project button or click the first row. Each then waits for the next activity. The tasks tests keep their own private copy of the "open the first goal" steps. When the way a form is reached changes, every copy has to be edited by hand. I want one shared way to reach an empty goal form and one to reach an existing goal's form. The tests should then read as what they check, with the same behaviour as today.

Right now GoalFormTest builds its starting point inline. Three tests (the new-goal save test, the date picker test and the current/finished checkbox test) call launch(), tap R.id.create_project_button and take next(list) as a MajorProjectActivity. Three others (the existing-goal test with its tasks, the delete test and the cancel/back test) call launch(), click row 0 of R.id.recycler_projects and take next(list). TasksTest already has the second sequence as a private static openGoal(). Its comment says it taps "the only goal". TasksTest also repeats the first sequence inline in its add-task test. The duplication is the whole problem; nothing behaves wrongly.

The natural home is UiSteps, which already holds launch, tap, row, next and the other shared steps. I'll add two static helpers there, openGoal() and newGoalForm(). Their bodies are exactly the sequences the tests use now. I considered keeping openGoal private in TasksTest and copying it into GoalFormTest. That would only move the duplication. A JUnit base class would also work, but the tests already rely on static imports from UiSteps, so a static helper fits the existing style.

I need to get the wording of the moved helper's comment right. In the GoalFormTest delete test two goals exist, doomed and other, and the test clicks row 0 expecting to open the doomed one. So "the only goal" is not true for every caller. I'll describe it as opening the first goal. The helper keeps clicking row 0, as every caller does today. Which goal sits first depends on the list's ordering, and that stays as it is. None of these tests change what they assert.

In GoalFormTest the launch import goes away and newGoalForm and openGoal are imported. The first test used the variable list both for the launched list and, after saving, for the list reached by next(form). Once the helper hides the launch, list is only declared at that later point, as AllProjects list = next(form). The row and tap imports stay, since tap is still used on the form and row is kept in the import block. In TasksTest the private openGoal is removed in favour of the UiSteps one. The same import swap applies there, and the add-task test uses newGoalForm(). Another test file imports Shadows.shadowOf and probably no longer uses it. I'll drop that import so it doesn't sit there as noise, after confirming nothing in that file calls it.

Edge cases are few because this is a pure move. The helpers declare throws Exception, matching launch and next, and every caller already declares it. The first assertion in the new-goal test checks the intent extra idOfProject is -1. That depends on the create button path, which newGoalForm preserves exactly. The delete test still has to see the doomed goal at row 0, and that doesn't change.

No new test is needed. The existing GoalFormTest and TasksTest cases are the check, and they should pass unchanged against the helpers. I'll run both classes and look in particular at the delete and cancel tests. They follow openGoal() with next(form) and expect AllProjects, so they confirm the helper leaves the activity stack in the same state the inline steps did.